The meeting page built on this controller reads state and calls actions under names the controller does not offer: message list, status items, topic, duration, bottom bar, floating pill and recording state, plus the more menu, the rename dialog, the end confirmation and leaving. It cannot bind to the controller as it stands. I want the controller to offer all of these under the names the page uses. It should also know when the meeting is over for this device, refuse blank topics, close the page when the user leaves, and listen to the conference only while the page is collecting.

Today the controller keeps its state in private flows: `_msgList`, `_statusBar`, `_topLeft`, `_topic`, `_timer`, `_started`, `_bottomBar`, `_pip`, `_recording`, `_confirmDlg` and `_endConfirmVisible`. The page wants names like `messagesFlow`, `statusItemsFlow`, `meetingDurationFlow` and `bottomBarEnabledFlow`. When the conference fails, `onConfFail` sets `_confFailed` and tells the dependency. `onLeaveComplete` calls `leaveComplete`. Neither records that the meeting is over in a form the page can watch, and the more menu and rename dialog have no state at all.

Most of what the page needs already exists. So I expose each piece as a read-only getter over the existing flow rather than a second copy that would need keeping in sync. Only two things are derived: the bottom bar item and the list of bottom buttons. Those need `stateIn` with an eager start, seeded from `_bottomBar.value` so the first read is correct. For the scope, as I read the base class, `activeScope` is cancelled on deactivation and not recreated, so a page shown a second time would lose its derived flows. I use `clearScope`, which lives until the controller is cleared. The page refers to it as `uiScope` and `pageScope`, so both names alias it. `ZmBottomBarItem.of` has to exist alongside this and still needs a look.

Meeting-ended is a single flag. It is set on conference failure, on leave completion, and when the user leaves. On a user leave I check the flag first, so a meeting that already ran `onLeaveComplete` does not get `leaveComplete` a second time. Closing the page is a state flow too, so a late collector still sees it. The menu and dialog are plain booleans:
- `onMore` toggles the menu.
- The end item closes the menu and shows the existing end confirmation instead of ending straight away.
- `renameMeetingTopic` ignores a blank name and leaves the dialog open. Any other name is trimmed, sent, and the dialog closes.

Listening should follow the page's lifecycle. `collectMeetingEvents` initializes, waits with `awaitCancellation`, and uninitializes in `finally`. Cancelling the caller's coroutine is then the only teardown needed. `collectActivityEvents` runs two children in a `coroutineScope`:
- One forwards non-empty confirmation dialogs. `confirm` resets `_confirmDlg` before anything else, so one request is not shown twice.
- The other finishes the activity on a finish request unless it is already finishing.

`onRemoveFromScreen` closes the menu and rename dialog, since they belong to the screen.

`leaveMeeting(activity, endForAll)` ends the meeting first when asked, then does the common leave: hide the end confirmation, release the floating page, uninitialize, mark ended, request finish. Then it finishes the activity itself. `uninitialize` can then run twice, once here and once in `collectMeetingEvents`'s `finally`, so I need to check it tolerates that. `bottomButtonsOf` gives left and right items for Default, only the left for Mini, and nothing for other states.

Tests should cover these cases:
- A blank rename keeps the dialog open and leaves the topic untouched; a padded name is trimmed and closes the dialog.
- `onMore` toggles, and the end item closes the menu and raises the end confirmation.
- `leaveMeeting` after `onLeaveComplete` calls `leaveComplete` only once and still requests finish.
- `bottomButtonsFlow` yields two, one or zero buttons for Default, Mini and other states.
- `confirm` with an empty title clears the dialog without starting the archive confirmation.
- Cancelling `collectMeetingEvents` uninitializes.